When the app crashes, the crash handler saves a report under the activity's external cache, but nothing reaches our server. The screenshot step always gives back nothing, so only the text file is written. The upload method also does nothing and returns null. Crash reports and screenshots therefore stay on the device, where nobody sees them. A crash should capture what the window showed, save it with the report, and post the report and screenshot to the configured host before the crash dialog appears. That way we can diagnose crashes from the field.

Right now `takeScreenShot` returns null without trying, so `saveBug`, which writes the `.png` only when it gets a bitmap, only ever writes the `.txt` report. `postFile` keeps its full signature, with file paths, field names, the URL, and parallel message and key arrays, but returns null and sends nothing. The uncaught-exception path computes `bugPath`, logs it, and goes straight to the dialog thread. No upload is ever attempted. The data is collected and then stranded.

For the screenshot I'll draw the activity window's decor view into a new ARGB_8888 bitmap through a `Canvas`. That needs nothing beyond the views that are already there. One edge case matters: a crash can happen before layout, while the decor view is still zero-sized, and `Bitmap.createBitmap` would then throw inside the crash handler. So when width or height is not positive I keep returning null. `saveBug` already handles a null bitmap by writing only the text.

For the upload, the `throws ClientProtocolException` in the signature hints at the Apache HTTP client. I'd rather build a multipart/form-data request by hand on `HttpURLConnection`, which needs no extra library. I'll use a boundary made unique by the current time and put each message in as a UTF-8 text part named by the matching entry in `messageKeyArry`. Each file goes in as an octet-stream part named by the matching `fileRegion` entry, copied in 4 KB chunks. A path that doesn't exist is skipped, which covers the missing `.png` when no screenshot was possible. I'll keep the declared exceptions so existing callers still compile. Connect and read timeouts of 30 seconds keep a dead host from hanging the crash path forever. The response body is read back as UTF-8 and returned, and `disconnect` sits in a finally block. A status of 400 or above makes `getInputStream` throw an IOException, which the caller has to tolerate.

Then the handler has to start the upload. Right after saving, I'll run `new UpBug().execute(bugPath + ".png", Host, jsonObject.toString())`. It has to be asynchronous, because the crash can come on the main thread and network work there is not allowed. I still need to check that `UpBug` and `Host` exist in this class with those argument meanings, and that the task calls `postFile` with sensible field names. If not, I'll add or adjust them. There is a real race. The dialog thread eventually calls `System.exit`, which can cut the upload off. So the upload should at least be started before the dialog is shown, and whether it finishes depends on how long the user takes to respond.

Nothing in the handler's dialog flow changes. The `true` return that stops the previous handler stays, and so does the Looper-based dialog thread. Only the screenshot, the upload body and the added call are new.

A test should pin down several things. The request reaches a local stub host as multipart with the expected text fields and a file part whose bytes match the saved `.png`. A missing file path is left out rather than failing. The response body comes back as the return value. `takeScreenShot` returns null for an unlaid-out window and a bitmap of the decor view's size once the activity is set up. Probably the same Robolectric setup and stub host that the statistics tests use can serve here.